The Parcelable wrappers do not compile. Nested `read` calls return a nullable record, but they are added straight into lists typed for non-null elements, such as the `LabelValueItem` lists in `GlobalTravelPlan$$Parcelable`. Each list should get its elements as non-null values so the module builds again.

In `GlobalTravelPlan$$Parcelable`'s read path, `links` and `planInfo` are built as `ArrayList<LabelValueItem>`. When the stored size is negative they stay null; otherwise they are filled in a loop with `LabelValueItem$$Parcelable.read(in, map)`. That call is probably declared to return `LabelValueItem?`, because a wrapper can hold a null record. Adding a nullable result to a non-null list is a type error. I could widen the lists to `ArrayList<LabelValueItem?>`, but the model probably expects non-null elements. So I assert `!!` at each add, which keeps the shared map and the read order unchanged.

The same mismatch exists in the other wrappers that read nested lists, including Address, CoverageLevel, PlanSection, FindProviderItem, BalancesServiceType and DataItem, and they need the same fix. If a write ever stored a null element, it would now throw on read. A round-trip test should write a plan with both lists present, null and empty, and check that the elements come back equal and in order.